The contact-number presenter's methods have generic names, loadContacts and saveContact, which read as if they handle the whole contact list rather than the single team phone entry. Rename them so that callers and readers can see the calls only load and submit the contact number.

Today ContactNumberFragment calls presenter.loadContacts() at the end of onViewCreated. When the save button is clicked, it calls presenter.saveContact(type text, code input, content input). The contract declares both of these next to validateContact. The names suggest a list of contacts, but the screen edits one team phone number. I am renaming them in ContactNumberContract.Presenter to loadContactNumber and submitContactNumber. I keep the signatures and argument order unchanged, so the parameter-order note stays valid. The fragment's two call sites move to the new names.

This is only a rename, so everything that implements or calls the interface has to move with it. That means the presenter implementation, which probably needs a look, and any test doubles. The comment in ContactNumberActivity names loadContacts, so it must be updated too, or it will point at a method that no longer exists. A test only needs to check that onViewCreated still triggers the load and that a save click still passes the three field values through in the same order.